The login, forgot-password and registration routes are registered through a route-registration helper that lives outside this screen package. Both navigation graphs should register routes through one shared helper here, with the same defaults, so that route setup stays consistent and is kept in one place.

Today this class only holds the menu-item filtering code. Route registration for the auth screens (AUTH_DASHBOARD, the three FGP_ routes, REGISTER and the rest) goes through a helper elsewhere, always with null arguments and a default mask of 126. I want that helper here, so both graphs call the same code. It takes the builder, route, argument list, content lambda and a defaults mask. If bit 1 of the mask is set, as it is in 126, the arguments become an empty list. Otherwise the given list is passed through. Deep links are always an empty list and every transition slot stays null, so only the arguments can vary. The content is wrapped through B.l_2.content, whose exact role is unclear but which probably adapts the lambda into the form composable expects. Fd.m_2.f is probably a null check on builder, route and content.

Every call site in the screen builder has to switch to the new location. Any other graph that uses the old helper probably needs the same edit, which I still need to check. I am not turning this into a plain overload, because the callers already pass the mask and null arguments. A test should check four things: mask 126 with null arguments registers the route with no arguments; a mask without bit 1 keeps the list it was given; deep links and transitions always stay at their defaults; and a null builder, route or content is rejected.